In the shop's weekly opening hours, a week list padded with null days shows the wrong hours: later days slide up onto earlier weekdays, so a shop seems open on days it is closed. Each entry should stay on its own weekday, and a missing day should read as closed. The shared shop text field's parameters should also get clearer names that match the usual Compose names.

ShopHoursRead builds its weekly rows from hours.objects("week") and names each row with DayOfWeek.of(index + 1). That helper probably returns only the entries that are JSON objects, so a null that pads the week drops out and every later day moves one place up. Wednesday's hours then print under Tuesday. I read the array directly from optJSONArray("week"), falling back to an empty JSONArray, and build a list of its full length. Any entry that optJSONObject cannot turn into an object becomes an empty JSONObject. The index still matches the weekday, and the empty object renders the way a closed day does. I am not changing the shared helper, because other callers, such as the item and category lists, probably rely on it skipping nulls. A test should load a week with null in the third slot and check that Wednesday shows as closed and Thursday keeps its own hours.

In ShopField, max, lines and change become maxLength, minLines and onChange. The behaviour stays the same: the input is still cut with take(maxLength) in a remembered wrapper keyed on onChange and maxLength, and singleLine is still true only when minLines is 1. Callers that pass a trailing lambda need no change. Any call site that names these arguments must be updated, so I still need to check every use across the project.